The rendering and geometry code is full of casts that do nothing: values that are already double are cast to double, and results that are already int are cast to int. Examples are the corner arguments passed to `glRect` for gradient fills, the circle point calculations, and the half-size locals in the pyramid, diamond, spade and club builders. These casts add noise, hide where a conversion really matters, and set off "unnecessary cast" warnings. I'd like them cleaned out so the code reads plainly. Nothing drawn, computed or laid out should change.

In `Shapes`, several expressions already produce a double without any cast. The gradient-fill branches pass corners such as `(double)(x-xs/2.0)` to `ch.glRect`. Because of the `2.0` literal, that arithmetic is done in double anyway. The arc and circle loops write `xo+(double)(Math.cos(angle)*radius)`, and `Math.cos` already returns a double. `addPyramid`, `addDiamond3D`, `addSpade` and `addClub` take double parameters, then compute `l`, `h`, `w` and `t` as `(double)(base/2.0)`, `(double)(height/20.0)` and so on. Each of these casts converts a double to a double.

The cause is that the casts were written as if the operands might be int or float. With the parameters and locals declared double and the divisors written as `2.0` or `20.0`, the casts do nothing. They still make the code harder to read, and they trip compiler and IDE warnings about redundant casts. That noise drowns out the warnings that point at real conversions.

I'll take each cast out and leave the arithmetic exactly as it is. I won't reorder terms and I won't pull the repeated `xs/2.0` into a shared local. Those changes are tempting, but they go beyond a no-op cleanup and make the before and after harder to compare. In both `glRect` calls I'll keep the grouping parentheses around `x+xs/2.0`, because they are harmless. The cleanup is the same in spirit across the project. In `Vec3d.length`, `Math.sqrt` gets an argument that is already double. In `DiscreteColorLegend`, the `(int)` in front of `Math.min` on two ints does nothing. The same holds for the cast on `legendSize.width` before an integer division, for `Math.max(1, (int)...)` in `BarPropertiesTab`, and for the array cast on `curVal.clone()`. The rest of the project still needs a look for the same pattern.

Cast placement is the main edge case. In `addClub`, `(double) thickness/2.0` binds the cast to `thickness` only. Since `thickness` is already a double, dropping it still gives `thickness/2.0`. In the legend code, `(int)legendSize.width / getCellWidth()` casts only the width. Removing it keeps integer division, so the truncation is unchanged. I must not touch casts that change meaning. `ySize / (double)ySizePixels` stays, because that cast turns what would be an integer division into a floating-point one. `(double) xo` in the star legend also stays unless I can confirm `xo` is already a double. `(String[])e.nextElement()` stays as well, because that one is a real narrowing cast.

Overloads are another risk. If `glRect` or `addStar` had overloads taking float or int, removing a cast could select a different method. In every spot I'm changing, the expression type before and after is the same, so overload resolution cannot change. Still, I'll let the compiler confirm it.

A test should pin down that the output is identical. The comments in `Shapes` give concrete values. A rectangle with x = 10 and xs = 4 must still get corners at 8 and 12. A pyramid with base 2 and height 2 should still give a slope angle of about 45 degrees and d ≈ 0.707. A diamond with width 4 and height 6 should still produce the unnormalized first-face normal (3, 2, 3). I'd also check that circle points from the loops match and that `Vec3d.length` of (3, 4, 0) is 5. On the legend side, the column and row counts and the trimmed label length should be unchanged for a few sizes. Beyond that, a clean compile with redundant-cast warnings turned on should report none of these sites.